The ad listener classes, starting with SmartBannerListener, extend an unclear base class, b_2, and override one-letter methods like d(), e(), a() and c(). No one can tell which callback is loaded, opened, closed, failed or left-application. Make them extend the real AdMob listener and use its named callbacks, with every log message left as it is.

SmartBannerListener extends c.g.b.b.a.b_2 and overrides d(), a(int), e(), c() and a(). The log strings show what each one means. d() logs "Loaded", a(int) logs "Failed" with the code appended, e() logs "Opened", and a() logs "Closed". c() is empty, and the class comment names it as the one with no effect. Because a() and a(int) are overloads with nothing in common but the letter, they are easy to mix up. I want the class to extend com.google.android.gms.ads.AdListener and override onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdLeftApplication and onAdClosed. I will map each by its log text, not by its position.

The same mapping has to be applied to InterstitialListener and ExitBannerListener, since they use the same base. Anything else that refers to b_2 probably needs a look as well. The bodies stay untouched. That includes the empty onAdLeftApplication here, the missing separator in the "Failed" message, and the comment, which I will update to use the new name. A test should fire each AdListener callback and check the exact debug message, for example "Smart Banner ad Failed3" for code 3.